In the bitmap scaling helper of PrinterFragment, the local names are misspelled or too terse (`scanleRatio`, `ma`). That makes the printer image-resizing code harder to read and search. Rename them to clear, correctly spelled names without changing how images are scaled.

The method computes a uniform scale factor as setWidth divided by the bitmap's width. It builds a Matrix, applies postScale with that factor on both axes, and returns Bitmap.createBitmap over the full bitmap with filtering on. The comment's example holds: a 672 px wide image scaled to 336 gives a ratio of 0.5, so a 400 px height becomes 200. The trouble is only in naming. "scanleRatio" is a typo for "scale", and "ma" says nothing. I'll rename them to scaleRatio and matrix.

This is a pure rename of locals, so the arithmetic, the createBitmap arguments and the Chinese comments stay as they are. Nothing outside the method can refer to these locals, so no callers need touching. A quick check of the output dimensions for a known input is enough; no new test is needed for behaviour.